When the splash screen is created while the app is in the background, it correctly opens nothing. But once the user brings it to the front, it still opens nothing and the app stays stuck on the splash. It should go on to the dashboard as soon as it becomes visible.

The current test shows the background case: with the started and resumed state on q forced off, creating SplashActivity launches nothing and the activity is not finishing. What the splash never does is move on later. Probably the decision to leave is made once in onCreate and skipped when the app is in the background. Nothing picks it up again in onResume, so the user is left staring at the splash. The decision needs to be re-checked when the activity comes to the front, and the existing skip on creation stays as it is.

In the test I rename the case and drive the same controller through start and resume. Then I assert that the started intent targets DashboardActivity, and I pause and stop it before the finally block restores q.j. One edge case is that the launch must happen only once, so a later resume after the hop does not open the dashboard a second time.